The class holding a detected board's four corners and angle is named DetectionResult, which says little about what it carries. It should have a name that says it holds corners. That makes the native detection code, its callers and the app-wide holder easier to read.

Today BaseApplication imports jp.co.belbefen.mx_03.CvImgLib.DetectionResult. It keeps one in a static field with no synchronization, so the value is lost when the process dies, and it exposes getDetection and setDetection. The class is being renamed to CornerResult in the CvImgLib package. Its contents stay the same: a CornerPoints plus an angle, and a scale method that returns a new instance. So this file only needs its import, field type and accessor signatures updated.

I am keeping the field and accessor names (detection, getDetection, setDetection) as they are. Renaming them would spread the change into every caller for little gain, and the stored value is still a detection. CvImgLib.detectCorners now returns CornerResult, so callers that pass its result to setDetection should keep compiling. Other places that still mention DetectionResult need a look, and a project build is the real check. There is no behaviour to test beyond a set followed by a get returning the same instance.